The camera-list adapters and view holder managers no longer match one base contract. Some override hooks with nullable parameters, others use old method names or untyped bases. The list code should compile against a single generic manager base with non-null parameters.

CameraListAdapter2 overrides createViewHolder with a nullable ViewGroup and bindViewHolder with nullable data and holder. The base manager contract is moving to non-null Kotlin signatures, so these nullable overrides will probably stop matching once the base changes. Inside bindViewHolder, data and holder are cast straight to CameraItemData and CameraListViewHolder, so treating them as non-null costs nothing. A null would have thrown at those casts anyway. I'll tighten the parameters to non-null and not add null checks that mean nothing.

The same alignment spans other managers. Some need generic type arguments on BaseViewHolderManager. Older names like convert, onCreateViewHolder and getLayoutRes are renamed to bindViewHolder, createViewHolder and getLayoutId. Pad managers return their concrete holder type. In this adapter, the recycling comment and the per-branch resetting of visibility and listeners stay as they are. The main check is that everything compiles. A quick bind test of a recycled holder would confirm that state is still reset.